The fake microphone used in the Robolectric tests is defined twice: once in the Start test and once in the MyEventActivityTest record helper. The two copies are identical and can drift apart. Tests should share one definition of the simulated device microphone, kept with the rest of the test driver setup.

Start.run and MyEventActivityTest.record each pass an anonymous ShadowAudioRecord.AudioRecordSource to ShadowAudioRecord.setSource. Each source sleeps for size * 1000L / 44100 milliseconds to stand in for a 44.1 kHz device, restores the interrupt flag if interrupted, and returns size without writing to data, so the recording is silence. If the timing ever changes in one copy but not the other, the two tests simulate different hardware without anyone noticing.

AppDriver already models the device for tests, so I am putting a single public static final MICROPHONE there and pointing both callers at it. A shared constant works because the source holds no state. A factory method is not needed. Behaviour stays exactly the same, including the interrupt handling. Other tests that still build their own source probably need a look. Existing runs of Start and of the record step should pass unchanged.